The tab listener on the "my comments" novel screen still points at a pager field the activity no longer uses under that name, so picking or re-picking a tab should switch pages again and the code should compile. Tabs must keep moving the pager to the chosen position.

NovelMyCommentTabListener holds a reference to NovelMyCommentActivity and, in onTabSelected and onTabReselected, calls setCurrentItem on the activity's viewPager with tab.getPosition(). The pager field on the activity is being renamed to pagerSc as part of a wider rename, so this listener has to follow or it no longer builds. The behaviour stays the same: both callbacks move the pager to the tab's index. The other tab callback, between these two, does not touch the pager field, so it needs no edit.

I could keep a viewPager alias on the activity instead, but a second field naming the same pager invites the two getting out of sync, so I follow the new name. Other classes that reach into the activity's pager, such as a page-change listener or the adapter setup, probably need the same rename and still need a look. A test should check that selecting and reselecting a tab sets the pager's current item to that tab's position.